The paged account type shown in the payment-type bottom sheet and the other account lists is called AccountBalance. That name suggests a bare balance, yet the type carries a bank account together with its balance. The type should get a name that says what it holds. Every screen, the repository and the UI signatures should use that name, with no change in behaviour.

Right now PaymentTypeBottomSheet takes its items as LazyPagingItems<AccountBalance>, imported from unnamed. The same type appears in many places. PaymentTypeSelector, CreateIncomeExpenseComposable and its preview use it. So do AccountsList, BankAccountListItem, BankAccountsScreen and ConstraintLayoutContent. BankAccountRepository returns it from fetchBankAccountWithBalanceWithBankId, fetchFilteredBankAccountsPaging, fetchFilteredBankAccounts and loadBankAccountsPaging. Callers such as BankAccountListItem read item.bankAccount.name and item.balance, so the type clearly pairs an account with its balance. The repository method fetchBankAccountWithBalanceWithBankId already says "BankAccountWithBalance", which makes the current type name the odd one out.

I'll rename the type to BankAccountWithBalance and change the imports and generic parameters everywhere. Adding a typealias would leave two names for one thing, and a full rename keeps things consistent. The rename has to land everywhere at once or the build breaks. That includes the type's own declaration, the local data source's return types, probably view models, and any other users, which still need a look. Behaviour does not change. The check is that the project compiles and the paging lists still show names and balances.